When a WebDAV folder listing fails after the root has loaded, the view switches to the new folder but still lists the previous folder's entries. Users then see files that don't belong there and may act on them. A failed load of a different folder should show that folder as empty. Loads should also stop locking on a field that can change or be null.

In FolderLoadTask, the background step locks on WebdavFileList.this.folderLoadTask while it records pendingFolder and calls davClient.listFiles. That field is reassigned for each load and is cleared in the finally block, so the lock object changes between loads. It can probably even be null, which would throw. I'll lock on FolderLoadTask.class, which is stable and shared by every instance, so two listings still can't overlap.

In onPostExecute a null result means the listing failed. When rootLoaded is set, the code moves currentFolder to pendingFolder but leaves currentFiles holding the old folder's entries. When pendingFolder differs from currentFolder, I'll clear currentFiles to an empty WebdavEntry array before switching. Reloading the same folder keeps its entries, which seems right for a refresh that fails. The doc comment needs to match. A test should check that a failed navigation to another folder leaves currentFiles empty, that a failed reload of the current folder keeps its entries, and that goingBack and folderLoadTask are still cleared.